The push channel asks the default Firebase app for its messaging token and for topic subscribe and unsubscribe calls. The SDK sets up its own named Firebase app, so these calls should go through that instance. Otherwise token registration and tag handling can fail, or land on the wrong app, when no default app is configured or when it is a different one.

Right now FirebasePush calls FirebaseMessaging.getInstance() in three places: the getToken() call whose listener reports method id 511, the unsubscribeFromTopic path for tag deletion (514), and the subscribeToTopic path (513). getInstance() binds to the default FirebaseApp. The SDK probably initializes its own app under the MSDK_LABEL name, and that is the one carrying its sender configuration. I'll resolve messaging through FirebaseApp.getInstance(MSDK_LABEL).get(FirebaseMessaging.class) at each call site. That way the token and the topics belong to the SDK's app.

A named app that isn't initialized makes getInstance(name) throw IllegalStateException. The token path sits in a try block, but its catch clauses still need a look. The tag path catches IllegalArgumentException only, so I should check whether it also needs to handle IllegalStateException. A test should load the channel by class name, call registerPush, then set and delete a tag. It should assert that each call reports on the observer with the expected method ids.